The agreement and privacy texts fetched at SDK init are being handled through the old HTTP callback and state holder. Init now uses the new server client and a data manager, so the agreement fetch must plug into that path, with its texts stored where the UI reads them.

Today AgreementCallback implements HttpCallback. On success it reads the "data" object from the answer and stores "agreement" and "privacy" into SdkState. On failure it logs the HttpError message under the tag "QGUserController". InitManager now posts AGREEMENT_PATH through ApiClient and passes in a new AgreementCallback, and ApiClient only accepts a RequestCallback. So the class has to implement RequestCallback, and its failure hook must take a RequestError. RequestError still offers getMessage, so the log line stays the same.

The texts should go into QGDataManager.agreement and QGDataManager.privacy instead of SdkState, since the other data lives there now. I keep onSuccess taking a raw Object and casting it. RequestCallback is used raw here, and ApiClient hands over the whole JSON answer. A missing "data" object still leaves both fields alone.

A test should check two things. A code 0 answer should fill both QGDataManager fields. A failure should only log. Any callers still reading SdkState need a look.